The Google Sign-In kit has names that make it hard to read and review. Its lazily-initialized static fields for the web client id and the GoogleSignInAuth instance have a "$delegate" suffix, which looks like an implementation leftover, not a meaningful name. A string builder in the version-logging path is called "sb2". Similar throwaway names appear in the Sign in with Apple kit's logging and preference helpers. These fields and locals should have descriptive names. Behaviour, logged output and stored values must stay exactly as they are.

In GoogleSignInImpl, the client id and the GoogleSignInAuth instance are each held in a static Lazy field. The client id resolves the "default_web_client_id" string resource from the current activity and falls back to an empty string. The auth object binds to whatever activity is current on first access. Both fields carry a "$delegate" suffix whose purpose is unclear. The getters getClientId and getGoogleSignInAuth cast getValue() and are the only real access points. I'm naming the fields clientId and googleSignInAuth. They sit next to getters of the same concept, and Java keeps field and method namespaces separate, so there is no clash. I'm keeping the Lazy wrappers and the caching semantics documented in the existing comments. Changing when things resolve is out of scope.

Further down, the debug line that prints "clientId : " plus the client id builds its text in a builder named sb2. I'm renaming it to clientIdMessage. The earlier "sb" in the same method is left alone here, probably worth a later look. The message text and the Logger2.logDebug call don't change.

The same cleanup goes through the sibling files. The maps passed to TraceLog.queueGameLog become "params". The preference string in GoogleSignInDataManager.getVersion becomes "version". In SiwaDataManager, the editor locals become "updatedEditor" and the getAll lookup uses "allValues" and "storedValue". These are all local or private renames, so a compile plus the existing tests should be enough. I still need to check that nothing reflects on the old field names, since reflection is the only way a private static rename could break something. If any test covers this area, it should confirm that getClientId still returns an empty string when the resource is missing.